Callbacks across the package are typed with several near-identical zero-argument interfaces, including NullaryFunction, Producer, ZeroArgFunction and TaskHandler. Lambdas and lazy initializers therefore can't be handed between classes without adapters. All zero-argument callbacks, PredicateAnimation's predicate included, should accept Kotlin's standard function type so they interoperate directly.

PredicateAnimation stores its predicate as a NullaryFunction and calls it to decide whether the layers get drawn. Nearby classes each use their own zero-arg interface. TimedInvoker implements and wraps NullaryFunction, LazyValue holds a Producer, and LazyActionRunner casts to ZeroArgFunction. A TimedInvoker, a Kotlin lambda or a LazyInitializer can't be used as one another's callback type without glue. The simplest unification is Kotlin's own Function0. The Kotlin runtime already supplies it, so I retype the field and constructor parameter here rather than pick one of the local interfaces as the survivor.

The predicate's semantics don't change, only its declared type. I'm adding the kotlin.Unit and Function0 imports. Unit is probably only needed if the body returns or compares against it, so I should check whether it ends up unused. Every construction site of PredicateAnimation must now pass a Function0, so callers and any remaining NullaryFunction implementors still need a look. A test should confirm that a predicate returning true draws the layers, that false skips them while content still draws, and that the mirrored path under animate still works.